When the SignalR service can't reach the hub, the failure from waiting on the connection is swallowed silently and the service just returns. Nobody learns the chat connection failed. This failure should be reported through the app's existing error logging, like other failures are, so it shows up in diagnostics.

In SignalRService, the code waits on signalRFuture.get(). It catches InterruptedException and ExecutionException together and returns without recording anything, so "Hello from Android!" is never sent. The user gets no chat and we have no record of why. The project already has ExceptionManager.InsertErrorInfo, which takes a user key and an exception. Other code, such as NotificationManager, imports and uses that logging class, so this path should use it too. I'll add the import and call InsertErrorInfo with Constants.USER_KEY_INT_FROM_SERVER and the caught exception, just before the existing return.

I'm keeping the early return instead of adding a retry or a user-facing message. The aim is visibility, not a change in behaviour. An InterruptedException is reported the same way as an ExecutionException. The interrupt flag probably ought to be restored, but that is left alone here. It still needs a look whether USER_KEY_INT_FROM_SERVER is set by the time this runs. A test should force get() to throw and check that InsertErrorInfo receives that exception and that sendMessage is not called.